The video player view model's audio track accessors hand back IPTV-specific and player-specific types (IptvAudioTrackListModel and VideoPlayerAudioTrackModel). Callers that only need to list or pick audio tracks end up tied to IPTV and player details. The interface should expose general audio track types so that any stream source, not only IPTV, can back these accessors.

Right now VideoPlayerViewModel declares getVideoPlayerAudioTrackModel returning VideoPlayerAudioTrackModel and getAudioTrackListModel returning IptvAudioTrackListModel, both from the stream package. The IPTV prefix on the list type makes an interface that claims to be general depend on one kind of source. I want the interface to speak in terms of AudioTrackModel and AudioTrackList, which are meant as the general abstractions in that same package. I keep the method names getVideoPlayerAudioTrackModel and getAudioTrackListModel, and supportsVideoPlayerAudioTracks stays as it is, so call sites only need their types updated and not their method calls.

The general types have to exist or be adjusted elsewhere in the stream package. Every implementer of VideoPlayerViewModel then needs its return types changed, and the old IPTV and player types probably need to implement or become the new ones. Consumers that depended on IPTV-only members of the old list type still need a look, because they may lose access to those members. A compile-level test should pin down that each implementation still returns a usable track list and current track through the new types.